Several things in the metadata manager misbehave. New documents come out with their file name and package name swapped, and the root component of a document created by name, package and tag takes the package as its name. A repository-only search does not search the repository at all; it searches open files instead. The standard JRAD, OA, UIX and user namespaces are not known to the manager up front. After connecting, already-loaded database documents are refreshed before the connection is fully set up. All of these should work as their names suggest.

Both `createDocument` overloads build an `MDSDocument` with the file name before the package name. The constructor takes the package before the file name. So every document created through the manager has the two swapped, which breaks later lookups by package. The three-argument overload also passes `pkg` to `createUIComponent` for the top-level component, where the document's own name belongs. The fix is to pass the arguments in the order the constructor declares them. I could reorder the constructor's parameters instead, but it probably has other callers that already use the right order, so I fix the two call sites here.

The search method treats `REPOS_ONLY` as the default case. It falls into the `else` branch and searches open files. The later repository block only runs for `OPEN_FILES_AND_REPOS` and `XML_PATH_AND_REPOS`, so a repository-only search never reaches the database. I add a separate branch that starts with an empty list and include `REPOS_ONLY` in the repository condition. The `mDBAccessInstance != null` guard stays, so without a database a repository-only search returns an empty list rather than open-file hits. The event fired only for `XML_PATH_AND_REPOS` stays as it is.

The constructor registers only the `xml` namespace before it initialises the MM manager and the XML reader. Documents that use the JRAD, OA, UIX or user prefixes depend on each document, or on parse order, to register them. I register the four prefix and namespace constant pairs at the same point, before `initializeMMManager` and `initXMLReader`. That way the reader and new documents see them from the start. In the connect path, `m_connected` is set and `refreshLoadedDBDocuments` runs straight away. I call `setDatabaseConnection()` between the two, so the refresh probably works against a fully set-up connection. I still need to check what that method touches and whether it is safe to call again on reconnect.

Alongside this, `XMLReader` removes a half-built document from the manager when parsing fails, so a failed load leaves no stray entry behind. Tests should cover these points:
- a created document reports the given package and file name, and its root component carries the document name;
- a `REPOS_ONLY` search with open documents returns no open-file results, and returns database results when a connection exists;
- the four prefixes resolve right after construction;
- a malformed file leaves the manager's document list unchanged.